The ad overlay code in the Unity activity is confusing to read. The field that holds the banner container is named `relativelayout`, but it is a vertical LinearLayout pinned to the bottom of the screen. Its layout params are named after AdMob even though they size the whole overlay. One field spells out the full InMobi package while the rest of the code uses the short name. The InMobi loaders also compute a density-scaled 320x50 size that nothing uses. Please clean this up so names match what the objects are, with no change in behaviour.

Right now the activity builds a LinearLayout in onCreate, sets vertical orientation and bottom gravity, and adds it over the Unity view with FILL_PARENT in both directions. It stores that view in a field named `relativelayout`. Both banner paths add their view to it with FILL_PARENT width and WRAP_CONTENT height: the AdMob loader adds `adview`, and the InMobi loader adds `imAdView`. `unLoadAdMob` and `unLoadInMob` remove those views from it. So the field is the banner container, and the name suggests a different layout class, one that does not stack children. Anyone reading the removal or positioning code could wrongly expect RelativeLayout rules to apply.

I am going to rename the field to `bannerLayout`, which says what it holds. The local params object in onCreate, `adMobParam`, will become `bannerLayoutParams`, because it sizes the shared overlay, not an AdMob view. The Javadoc above `loadAdMob` mentions the container by name, so it has to change in the same step or it will point at a field that no longer exists. A type-only rename, such as changing the field to a RelativeLayout, would change how the banners stack and where they sit, so I am only renaming.

The `imAdView` field is declared with the fully qualified `com.inmobi.androidsdk.IMAdView`. The InMobi loader already constructs `new IMAdView(this, 15, id)` unqualified, so the import is probably already in place. I will use the short name in the declaration too, so both spots match.

In the InMobi loader, `density`, `width` and `height` are computed from the display metrics, and then the view is added with FILL_PARENT/WRAP_CONTENT, so those values do nothing. I will delete them rather than wire them into the layout params. Using a fixed 320x50 in pixels would change the current full-width behaviour, and this is meant to be a cleanup only. The separate Inmobi activity has the same dead `widthDip`/`heightDip` block right after it creates its IMAdView, and it also adds the view without them. I will remove that block as well. That class has its own `relativelayout` field, but it really is a RelativeLayout, so that name stays.

The field is package-visible, and the UnityConnectorTest reads it directly. The test checks that each banner ends up as child 0, that the InMobi banner's bottom lines up with the container's height, and that the child count goes to 2 and then back to 0 after `removeAd`. Those references have to move to `bannerLayout` at the same time, or the test will not compile. I should also search the project for any other reader of the old field name, for example reflection or another class in the package. I expect none, but that still needs a look.

Since behaviour should not change, the existing tests are the right guard. After the rename they should still show that an AdMob banner and an InMobi banner each become the first child of the container. The InMobi banner should still sit at the bottom with a height of 50 times the density, which also confirms that removing the unused density math changed nothing. Loading two AdMob banners and one InMobi banner should still leave exactly two children, and two removals should leave zero. No new tests are needed beyond updating the field name.